The feature-flag handler and its flags live under the "nordevex" name, which no longer matches the GrowthBook service that actually backs them. The callers expose the listener as a GBListener inside a NordeVex class. Everything should be renamed consistently to GrowthBook across the app so the code reads accurately. Flag behaviour must not change.

Today this fragment imports NordeVexHandler from the nordevex package. Before opening a started checklist, it checks three things: that the host is a MainActivity, that isRequireDataUpdateBeforeApplying is set, and that NordeVexHandler.Companion.shouldSkipUpdateDataFlagEnabled() returns false. If all three hold, it calls showRequiredUpdateData and returns true. The surrounding try treats any exception as no update needed. The handler's listener type is already called GBListener, so the NordeVex name is a leftover that no longer describes the GrowthBook-backed flags.

I am doing a straight rename rather than adding a forwarding alias, because an alias would keep both names alive and confuse readers. That means this fragment only needs the new import and GrowthBookHandler at the call site, with the condition and the exception fallback left as they are. MainActivity, LoginActivity, ChecklistFragment, GpsMonitoringBL and LocationTrackerService need the same switch, and FeatureFlags imports move from nordevex to growthbook. Other references probably remain, so a project-wide search is needed. A test should confirm the skip-update path: with the flag on, showRequiredUpdateData is not called.